The account web page screen (used for pages such as forgot password) repeats what the generic web page screen already does. Both read the "url" extra, load it, and let back step through page history before leaving, but each keeps its own copy of that logic. The account screen should keep its own layout, title, progress bar and close button while relying on the generic screen for loading the URL and handling back. That way a fix to web page behaviour lands in one place, and the two screens cannot drift apart.

Today AccountWebViewContainerActivity extends AccountActivity. Its onCreate inflates activity_account_web_view_container, wires the title, progress bar and close button, and casts account_web_view to CommonWebView. It sets a WebViewClient that shows and hides the progress bar and a WebChromeClient that updates progress and the title, then loads getIntent().getStringExtra("url"). It overrides onBackPressed to call goBack while canGoBack is true. WebViewActivity builds a bare WebView with JavaScript on and also loads the "url" extra. It keeps its view in a private field, and its following override is probably the same back handling. Nothing in WebViewActivity lets a subclass supply its own view, so the account screen cannot reuse it.

I'll have WebViewActivity.onCreate ask an overridable protected method for the view. The default builds the current plain WebView, and onCreate keeps the view in a now-protected mWebView and loads the extra. The account screen overrides that method to set its layout, configure the view it finds and return it. It then drops its own field, the loadUrl call and its onBackPressed. I prefer this to passing a layout id, because the account screen has to attach its own clients before the load starts. Returning the view also keeps the ordering right, since the clients are set before loadUrl runs.

Some things still need a look. Switching the base away from AccountActivity loses whatever that class provides, so I need to check it isn't needed here. The cast becomes plain WebView, which assumes CommonWebView is a WebView subclass. The default path enables JavaScript, but the override does not, so I should confirm what CommonWebView sets up itself. A test should check that the URL from the extra loads in the layout's view. It should also check that the title and progress follow the page, and that back steps through history before finishing.